Our code uses its own injector-holder interface, which stands in for Dagger's standard HasAndroidInjector. Components written against Dagger's conventions fail at the cast. Activities and initializers should use Dagger's own interface, so the application works with stock Dagger Android tooling.

Right now `inject(context, activity)` casts the context to our `InjectorHolder`. If the cast fails, it throws a RuntimeException whose message names that interface. On success it calls `androidInjector().inject(activity)`. `DaggerAppCompatActivity` implements `InjectorHolder`, and `BugsnagInitializer` casts to it. Dagger already ships `HasAndroidInjector` with the same `androidInjector()` method, so the home-grown interface adds nothing. Its only effect is that an Application implementing only the Dagger interface is rejected.

I'll switch the cast and the error message to `HasAndroidInjector` and keep the call unchanged. The same swap is needed in `DaggerAppCompatActivity`, `BugsnagInitializer` and every other place that still refers to `InjectorHolder`. The application class probably has to implement the Dagger interface now, and that needs a look, along with whether `InjectorHolder` can then be deleted. A test should check two things: a context implementing `HasAndroidInjector` gets the activity injected, and any other context throws with the new interface name in the message.